In the player's live channel list, the Favourites category that Content offers shows nothing useful. Stepping to it in the category switcher loads it like an ordinary category instead of listing the channels the user has marked as favourites. Choosing Favourites in the player should list exactly the stored favourite channels, and each of them should play like any other row.

The background task in PlayerActivity that loads a category's channels returns the cached channelList when it gets no id. Otherwise it asks the server for get_live_streams with that cat_id. Content marks its Favourites pseudo-category with id "99999", so the player sends that id as if it were a real category, and the server has no stored favourites to return for it. The fix is to branch on "99999" before the generic request and fetch favourites the way Content does. That means a multipart post to fav_live_streams with the ids from database.getFavoriteTvIds(), taking the first array of the reply. Reusing the same request keeps both screens in agreement. If the request fails with an IOException or JSONException, I return an empty array so the list is blank rather than crashing.

The test should cover this path. I will add a Favourites entry with id "99999" ahead of News in the category list, then store favourite "103" through StreamDatabaseHelper.addFavorite. Stepping back one category should show the title "Favourites" and exactly one row. Clicking that row should play LIVE + "103.ts". The test server's fav_live_streams response probably needs a look to confirm that it echoes the posted ids.